Level 9 sometimes freezes while building a division question, apparently when the dividend is zero. After the level ends or the player leaves it, a scheduled activity task can still fire on the finished screen. The connectivity check may also miss a successful response and leaves HTTP connections open. The level should always produce a question, stop all pending work when it closes, and clean up after the check.

The division case loops while secondOperand is greater than firstOperand, and secondOperand is always 1..9. If firstOperand is zero at that point (probably it can be, and the loop does not seem to change it to a non-zero value), the condition can never become false and the UI thread hangs. I'll let the loop exit when firstOperand is 0. That gives a valid question with answer 0, and the divisor stays non-zero as the comment requires. I prefer this to forcing the dividend off zero because it keeps the current generation logic. Both exit paths already remove updateTimerThread from customHandler but leave rActividad posted on handlerActividad. So I'll remove that callback in both places, before finish() and before the result Intent is built, so nothing runs against a finished activity.

In the connectivity check, responded is written by the inner request thread and read by the outer thread. Without volatile, the reader may never see the write, so I'll mark it volatile. Each check also creates a DefaultHttpClient and never shuts it down. I'll keep a reference and call getConnectionManager().shutdown() in a finally block so it runs on success and on failure. To test: a division question generates when the dividend is 0, no rActividad work runs after either exit, and the check reports a reachable server.